The room-chat test opens a recent conversation by clicking its row, but it never checks how that row is laid out. A row that drew the name, message and time stacked or overlapping would still pass. The test should also confirm the row reads across the way the messages tab's rows do.

Right now the helper in RoomMsgActivityTest waits for the recent list's adapter to hold one item. It then calls findViewByPosition(0) on the layout manager of the laid-out list, clicks that row, and builds the started chat activity. Nothing checks the row's geometry, so a broken layout would go unnoticed. The shared ChatTestSession is getting a readsAcross check that works on a laid-out row. It wants the name to the right of the avatar, the message below the name, and the time to the right of the name with its top above the name's bottom. I'll assert that on the same position-0 view just before the click, and add the assertTrue import.

The view is only measured after layOut, so the check has to run on layOut(recent)'s view and not on a child taken earlier. Checking only the first row is enough here, because the list holds exactly one item. The team-name test probably gets the same assertion on its contacts list.